The delayed-onboarding repository lambdas and the document-scan response wrapper carry their pairs of values in `ms.Pair2`, a custom tuple type imported from an unclear package. This is out of step with the rest of the Kotlin code, and it forces callers to convert to and from the standard type. These pair-carrying signatures should use Kotlin's standard `Pair`, so that results compose directly with ordinary Kotlin code and the extra dependency on `ms.Pair2` can go away.

Right now `DelayedOnboardingRepositorySetDelayedOnboarding1` implements `Function2<Long, Long, Pair2<Long, Long>>`. It passes `Pair2::class.java` to its `p_2` base constructor, and `createPair` builds a `Pair2(p1, p2)`. Its partner, `DelayedOnboardingRepositorySetDelayedOnboarding2`, takes that `Pair2` and reads `first` and `second` to build a `DelayedOnboardingEntity`. `WrappedResponseDocumentScan` also stores and returns a `Pair2`. The two lambdas pass pairs to each other, so I have to switch them to `kotlin.Pair` together, or the `invoke` signatures stop lining up. Because `Pair` already has `first`, `second` and a two-argument constructor, the bodies stay the same. Only the types, the class literal and the import change.

I won't add an adapter or typealias that maps `Pair2` to `Pair`. That would keep the custom dependency alive, and its only use would be to hide the mismatch. The class reference passed to `p_2` has to become `Pair::class.java` so it agrees with the new return type. What `p_2` does with that argument still needs a look. Other callers of `getPair()` or of these lambdas probably exist elsewhere and need the same update. After that, I should check whether anything still imports `ms.Pair2`. A test should check that invoking the first lambda with two longs gives a `kotlin.Pair` with the same values in order, and that feeding it to the second lambda gives an entity whose two long fields match.